CustomButton reads its XML attributes through a styleable whose name, attrIdsA, says nothing about the view it belongs to. Anyone adding or changing an attribute has to guess which attribute group serves which view. This is the same problem the tab layout, the webview screens and the daily-test screens have with their bare numeric ids and indices. The button should read its attributes from a group named after the view. Every existing attribute should keep its meaning and default, so layouts that already set cSolidColor, cRadius and the rest render exactly as they do now.

When attrs are present, the button's constructor calls obtainStyledAttributes with R.styleable.attrIdsA. It then pulls each value by its generated index: the solid, disabled, stroke, start, center and end colours, the stroke width, the four corner radii and cRadius. Each read carries its own fallback, such as Color.TRANSPARENT, the white_t_9 resource, 0f or Color.WHITE. Later, a positive cRadius overrides all four per-corner values. The behaviour is fine. The trouble is the styleable name. attrIdsA is opaque, and it fits a pattern in the project where view code points at resources through names or numbers that carry no meaning. CustomTabLayout, for example, reads attrIdsE with literal indices like 18 and 22.

The fix is to read from a styleable called CustomButton and use its CustomButton_cSolidColor-style constants. The same convention is going into CustomTabLayout. I could keep attrIdsA and only add a comment, but the generated constant names would still be meaningless at every call site. Naming the styleable after the view also follows the usual Android convention, and it gives tooling and readers a direct link between the XML group and the class. The attribute names themselves and every default value stay as they are, so existing layouts need no edits.

Next I need to look at the values resources. The declare-styleable that defines these attributes probably has to be renamed to CustomButton, or the build will not generate the new constants. If another view shares attrIdsA, I have to split the group or move those reads too before renaming it. Other references to R.styleable.attrIdsA elsewhere in the project also need checking.

A test should inflate a CustomButton from XML with each attribute set and confirm the fields come back with the right values. A second case should leave the attributes out and confirm the defaults hold. A third should set a positive cRadius next to per-corner radii and confirm cRadius still wins.